The screen tests leak state from one test to the next. Activities stay open after a test, and static fields such as the presenter's current channel carry over. Each test therefore resets those fields by hand through reflection. Every test should start from a clean slate without that per-test bookkeeping.

Right now SetActivityTest's fromLive helper nulls LivePresenter's static mCurPlayChannel through ReflectionHelpers before it starts LaunchActivity. LiveMenusTest and LiveActivityTest do the same. Other tests reset FileProvider's sCache, Configs' ad config, and the package manager's install permission, each with a comment explaining why it is kept between tests. These resets are fragile. Every new test that touches the live screen has to remember them, and the screens the tests start are never torn down. Instead of adding more of these resets, I want one teardown that ends what a test started. An @After method calls Screens.closeAll(), and the reflection calls and their imports go away.

Screens.closeAll() probably has to do more than finish activities, since the static channel, the FileProvider cache and the install flag also have to return to their fresh-process state. That helper needs a careful look, and so does whatever else holds statics. The fromLive cases in this class, with and without an upgrade on offer, should pass in any order and when run alone. That shows a stale current channel no longer changes what LaunchActivity opens.